The code base carries many casts that no longer do anything. In the insets property editor, every call that fills the horizontal panel with the "Top:", "Left:", "Bottom:" and "Right:" labels, the spacers and the four text fields casts the panel to JPanel first. Other helpers still cast the results of generic toArray calls. This clutter buries the real layout logic and sets off redundant-cast warnings. The casts should go, with the panel's layout, its order of components and all behaviour left exactly as they are.

Right now the editor creates panel as a new JPanel, gives it an X_AXIS BoxLayout, and then adds fifteen children, each through the expression ((JPanel)panel).add(...). The children are a label, a rigid area 5 wide, a text field, and a rigid area 10 wide between groups. Because add(Component) is inherited from Container, the cast adds nothing as long as the declared type of panel has that method. The panel is assigned a JPanel just above and its add calls compile, so its declared type is probably JPanel, or at least a Container. I still need to check that declaration before I drop the casts, so the calls resolve to the same add overload.

I could add a local JPanel variable and assign it back to the field, but that adds a name for no gain. Calling panel.add directly is the smallest edit that reads cleanly. The order and sizes of the children must stay exactly the same, since BoxLayout places them in insertion order and the key listeners on topTF and the other fields depend on those same instances.

The same cleanup belongs in FoundationGUIHelper. Its property-name method casts properties.toArray(...) to String[], which is redundant with a typed list, and it casts Utility.toArray(JLabel.class, labelList) to JLabel[], which is probably unneeded if that helper is generic. Other files likely need the same pass. A test should confirm that the editor's panel still has fifteen components in the same order and that the helper still returns a leading empty string for a null or empty class name.